The sanity-factor table in SanityManagerTest is hard to read. Every row repeats the same cast to the setup type, which buries each row's name, expected change and setup. The class comment is long for what it says, and the "stray cat" row checks almost the same thing as "someone else's wolf" and needs its own entity import. I want the table trimmed so each factor fits on one readable row, with the same names, expected values and setups, minus the redundant row. The rest of the test suite is getting the same tidy-up.

SanityManagerTest drives one parameterized test from the `factors()` stream. Each row is built with `Arguments.of(name, expected, setup)`. Starting from a plain spot (day, light 8, y 64, alone: -0.2), it changes one thing and expects the one-tick change relative to that spot, with both rates at 1. There are about two dozen rows. They cover light, depth, rest, company, biome, warden distance, weather, health, water, campfire, held items, height, pets and a blacklisted dimension.

Every row carries `(Consumer<Game>)` in front of its lambda, and that is why the table reads badly. `Arguments.of` takes `Object...`, so a bare lambda has no target type and will not compile without the cast. The cast is correct, but it repeats on every line and pushes the setup far to the right.

I don't want to change the test method's signature or switch to a different argument source. I'll add a small private static factory in the test class that takes `(String, float, Consumer<Game>)` and returns `Arguments.of` of the same three values. Its typed parameter gives every lambda its target type, so the casts go away. The arguments reach the test in the same order and with the same types, so the parameterized method itself needs no change. I'll give it a one-letter name, `f`, so the rows stay short. `Consumer` is still imported and used by that helper.

While I'm in the table, I'll drop the "stray cat" row. It spawns an unowned `class_1451` cat five blocks away and expects no change. "Someone else's wolf" already checks that a pet which isn't Steve's gives nothing, and "own cat and wolf" still creates cats through `class_1299.CAT`. Dropping the row leaves `class_1451` unused, so that import goes too. The two rows are not quite the same case: one pet has no owner and the other has a different owner. I should check that the pet-counting code has no separate branch for a missing owner that only the cat row reached. If it does, that path needs coverage somewhere else.

I'll cut the class Javadoc to one line that keeps the baseline (day, light 8, y 64, alone: -0.2) and the one-change-per-row idea. The clause saying the expected value is the change beside the plain spot is dropped. That meaning is still implied by the "plain spot" row expecting 0. The `@AfterEach` rate reset and the `rest` helper stay as they are. The same pass is tightening StalkerTest, folding the cooldown check into the spawn test and comparing attributes as a list. A new ClientTest is also being added, so this file fits a wider cleanup of the test code.

This change touches only test code, so the main check is that nothing has quietly shifted. Every remaining row should keep its display name, expected float and setup body exactly. That includes the boundary pairs: y 39 against y 40, rest 72001 against 72000, health 8 against 9, and warden at 30 against 32. After the edit, the parameterized run should report the same cases minus "stray cat", all passing. The class should compile with no unused imports left.